The query runner page breaks whenever database content isn't plain text. Cell values, column names, table names and error messages containing characters like <, &, quotes or apostrophes are written into the page as-is. They can corrupt the table layout, vanish as markup, or break the clickable sort and "desc"/"select * from" links. Separately, clicking a column header to sort a query that ends in "ORDER BY … LIMIT n" drops the LIMIT clause. All values should display literally and all links should work, and re-sorting should keep the original row limit.

Right now the result rendering in `_jspService` concatenates raw strings into HTML. The existing `escapeHtml` helper only handles &, < and >, and it isn't even used for cell values, header names or `errorMessage`. Worse, the sort link and the table-query links put the SQL text inside a single-quoted JavaScript string, which itself sits inside a double-quoted `onclick` attribute. A value containing a quote therefore ends the attribute or the script string early, and the link stops working.

Those two contexts need different treatment, so I want two helpers. First, I'll extend `escapeHtml` to also encode `"` and `'`. That makes it fit for quoted attribute values as well as element content, and it covers the `title='Sort by …'` attribute, which is single-quoted. Second, a new `escapeJsAttr` escapes backslash, single quote, CR and LF for the JS string literal, then passes the result through `escapeHtml`. The order matters. The browser decodes HTML entities in the attribute before the script engine sees it, so the JS escaping has to be the inner layer. A `\'` becomes `\&#39;` in the markup and turns back into `\'` for the script. Backslash has to be replaced before the quote, or the backslashes added for quotes would get doubled. Escaping only for HTML would not be enough, because `&#39;` decodes to a bare apostrophe before the JS parses it.

I'll route every dynamic value through these helpers: header text, the title, both table-query links and their labels, plain cells, and the error message. `cellHeader` and `cellContent` may be null, so I'll wrap them in `String.valueOf` before escaping. That keeps the current behaviour of printing "null" rather than throwing. The "desc "/"select * from " prefixes are joined to the value before JS escaping, so the whole argument is handled at once. `errorMessage` is already checked for null before use.

The LIMIT problem comes from where the code searches. `orderByClsStr` is first cut at `indexOf`, which is probably the position of an existing ORDER BY. The code then looks for " limit " only in that truncated string, so a LIMIT that followed the ORDER BY is already gone. I'll search the full `query` instead and take `limitClsStr` from `query.substring(limitOf)`. I'll only truncate `orderByClsStr` when `limitOf < orderByClsStr.length()`, meaning the LIMIT came before any cut, as in a query with no ORDER BY. When the LIMIT came after the ORDER BY, the truncated string already excludes it and needs no change. The match is still case-insensitive through `toLowerCase()` and still uses `lastIndexOf`. A literal " limit " inside a string value would still be mistaken for the clause, but that is no worse than before.

No other code in this class builds these links, as far as these sections go. The `execute` script function on the page probably receives the same string as before once the browser decodes it, but that is worth a quick check.

Tests should pin down the following. Header sorting on "select * from t order by a limit 5" yields "… ORDER BY t.col limit 5". A query with only a LIMIT still gets the ORDER BY inserted before it. A cell containing `<b>&"'` renders as literal text. A table name with an apostrophe or backslash produces an `onclick` whose decoded script argument is the exact original SQL. An error message containing markup shows as text. A null cell still prints "null".